The calendar picker fragment, which loads a store's reservation time slots and listens for the basket score event, is hard to read and maintain. It refers to the HTTP call, the response, the event-bus subscription annotation and the bus itself through short, unclear names such as m_2, c_2, b_2 and x. It also loads the slots through an order-history client that has nothing to do with reservations. The fragment should use the plain Retrofit and EventBus types and the general API client, like the neighbouring screens, while its behaviour stays exactly the same.

Today the fragment sends getStoreReserveTimes(storeId, selectedTime) through new OrderHistoryApi(getContext()).enqueueRequest. Its ResultCallback.onResponse receives a p.b_2 and a p.x and copies the field paramAnonymousx.b into items. onBasketPriceEvent carries an @m_2(sticky=true, threadMode=ThreadMode.MAIN) annotation. onStart calls n.b.a.c_2.b().k(this) and onStop calls .m(this). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is almost certainly greenrobot EventBus, and the call and response pair matches Retrofit's Call and Response. The short names hide all of this and make every change here a guess.

I want the fragment to say what it means. I'll use retrofit2.Call and retrofit2.Response in the onResponse signature and read the payload with body() in place of the bare field. The annotation becomes @Subscribe with the same sticky and threadMode arguments. Registration becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, which keeps the start/stop pairing the comment describes. For the request I'll construct BaseApiClient directly. Other screens already assign a PromotionApi to a BaseApiClient variable, so the named clients are probably thin subclasses with no behaviour of their own, and enqueueRequest should act the same. I'll check that OrderHistoryApi adds nothing before relying on that. Keeping a per-feature client would leave a misleading name on a reservation request.

This only works if the whole project moves together. The ResultCallback interface and BaseApiClient must declare onResponse with retrofit2 types, or these overrides won't compile. The home activity, the address list and the restaurant search need the same treatment, and OrderHistoryApi and its siblings can only go once nothing else uses them. On edge cases, the callback still assumes a non-null body before calling items.size(). That deserves a separate look, since body() can be null on an unsuccessful response, but this work keeps the current logic as it is.

A test should check three things. First, the fragment registers on the default EventBus in onStart and unregisters in onStop. Second, a sticky Score posted before onStart is still delivered to onBasketPriceEvent on the main thread and replaces the count. Third, a successful slot response replaces items with the response body and dismisses the progress dialog, and an empty list shows the placeholder.